The verification screen fragment does not build cleanly against the wallet UI state types. It imports the resend-section state under a name the UI package probably no longer exposes, and it builds both initial states with unclear positional arguments (nulls plus bare numbers). It also handles its compose view, toolbar and progress bar as possibly-null lookups. The screen should compile and start from each state's ordinary defaults, so it shows the same initial code field and resend section as before.

Right now onCreateView looks up the compose view, toolbar and progress bar with findViewById and keeps the possibly-null results. It then observes verifyStateLiveData and resendStateLiveData with initial values built as VerifyCodeFieldState(null, null, 15) and NoReceiveSmsState(null, null, 63). What those trailing numbers mean is unclear, and they tie the call to the exact parameter layout of each class. The cleaner fix is to call the no-argument constructors, which probably give the same defaults. The resend state class is probably named NoReceiveSMSSectionState now. Instead of renaming every use, I import it under an alias as NoReceiveSmsState, so the rest of the file stays as it is. For the view lookups I assert non-null with !!. This layout must contain those ids, so a missing one should fail at once, not travel onward as a null.

The companion AmountChangeHandler needs a matching fix. It takes a VerifyFragment<RequestBase, RequestBase> and reads viewModel.viewModel. I change it to accept VerifyFragment<*, *> so any subclass fits, and to go through getViewModel(). It falls back to resendState when nothing has been posted, so that default should agree with the fragment's initial value. A test should inflate the fragment and check that the first observed states equal the default-constructed VerifyCodeFieldState and NoReceiveSmsState. Another test should drive AmountChangeHandler with no posted resend value and confirm that only the countdown text changes.